The screens that ask whether a photo comes from the album or the camera each talk to the photo-source dialog in their own way. The listener setter and callback names differ from screen to screen. I want one consistent listener API across the profile screen and both pet-edit screens, so the dialog can be shared and the callers stop drifting apart.

In PetEditActivity1, both the per-slot photo picker and showPhotoDialogForMainAvatar register an anonymous PhotoDialogListener through setOnItemListener. They implement onItemClick and onCancelClick. PersonInfoActivity does the same through setOnItemClickListener. PetEditActivity already uses setListener, but with onSelected and onCancelled. With one shared dialog that exposes setListener and reports onDialogAccepted for a tapped item and onDialogRejected for cancel, the older names stop compiling. So I'm renaming the calls here rather than keeping adapter methods or aliases on the dialog. Aliases would keep the drift alive and leave the interface with two vocabularies. The PhotoDialogListener interface itself probably needs the new method names as well. That needs a check, along with any other implementers.

The bodies stay the same. The accept callback dismisses and then compares the item text against StringUtils2.getString(StringRes2.photo_from_album), or against the camera string. That comparison only works because the dialog's labels are built from those same resources, so nothing should change the labels. The reject callback just dismisses. In the slot flow, currentPetPhotoIndex is still set before the listener is registered, because the crop callback reads it later. A test should check that tapping the album or camera item reaches the accept callback with the matching text. It should also check that cancel reaches the reject callback, and that the dialog dismisses itself when no listener is set.